Some Robolectric test classes, such as ComingSoonActivityTest, never start the fake backend before their tests run. Because the app's Api reads the backend address only once, results depend on which class runs first. Every test class should work against the test backend whatever the order.

Right now ComingSoonActivityTest goes straight into its tests. If it is the first class to touch the app's Api, that Api probably fixes its backend address before AppTestSupport has started the test server. Every later class would then point at the wrong place. The comment I plan to write sums it up: the Api reads the backend's address once. So the server has to be up before any activity in any class loads that address.

The simplest fix is a static @BeforeClass method per class that calls AppTestSupport.startBackend(), which needs the org.junit.BeforeClass import. I'm doing the same in LauncherTest, AddDoctorScheduleActivityTest and VideoViewActivityTest. A per-test @Before would do the work again for every test. startBackend probably has to be idempotent, because many classes call it; I need to check that. The test to trust is running this class on its own and first in a suite, and seeing that its screens still reach the backend.